Several methods in the Retrofit service interface NetUrl have names that say nothing about what they do. tixing is pinyin for "remind". configShop confirms receipt of an order. upSpeaker and upSpeaker1 post evaluations. getPayYuShou freezes funds, and getLookLog fetches express tracking info. Anyone reading the order, review, payment or logistics screens has to open the interface and read the endpoint path to learn what a call does. Each of these methods should carry an English name that matches its endpoint. Behaviour should stay exactly the same.

NetUrl declares each endpoint with an annotation such as @GET or @POST plus a path. The Java method name is only a label, because Retrofit builds the request from the annotation, path and parameters. Six of these labels are opaque. tixing hits /demand/buyerDemand/alertHelpBuyerSendReceipt, configShop posts a ConfirmReceiptBean to /demand/order/confirmReceipt, and upSpeaker and upSpeaker1 point at releaseEvaluation and executeEvaluation. getPayYuShou calls fundAuthOrderAppFreeze, and getLookLog calls getExpressInfo. The pair upSpeaker and upSpeaker1 is the worst case, since nothing in the names tells the two evaluation calls apart.

I'm naming each method after its endpoint or its plain action: remindOrder, confirmReceipt, releaseEvaluation, executeEvaluation, freezeFunds and getExpressInfo. Reusing the last path segment is the most predictable choice and keeps the two evaluation calls clearly separate. remindOrder and freezeFunds describe the action instead, because the path names there are long or awkward. I'm leaving the annotations, paths, query and path parameter names, return type Single<String> and argument order untouched, so requests on the wire stay the same. The parameter name bean6 is also unclear, but renaming it isn't needed here.

Every caller has to move with the rename, or the build breaks. That covers PushOrderActivity, BuyOrderActivity and ReleasedDetailsActivity for remindOrder and confirmReceipt, SubmitReviewActivity for the two evaluation calls, LogisticsPresenter for getExpressInfo and PayActivity for freezeFunds. I should search the whole project for any other references, including Kotlin callers that use the apiService<NetUrl>() extension. A compiling build is the main check. A useful test would assert the HTTP method and request URL each renamed method produces, for example through a mock server, so that the paths stay pinned.